The search screen still depends on the old `BaseAdapter` from `com.solrino.base.mvp`, while the list fragments and activities it works alongside are moving to `BaseRecyclerAdapter` in `com.solrino.base.baseclass.mvp`. The search screen should use the same adapter base as the rest, so that code keeps one adapter type.

SearchActivity imports `com.solrino.base.mvp.BaseAdapter` only to type the `baseAdapter` parameter of `setupGridRecycler`, which takes a RecyclerView and a span count and returns early when the RecyclerView is null. The same migration touches many places at once. The list screens' adapter-creating overrides are retyped, and `SearchListLayout`'s adapter field becomes `BaseRecyclerAdapter`. If this helper keeps the old parameter type, callers passing the new adapters probably won't compile. I could widen the parameter to the plain RecyclerView adapter type. That would lose whatever the shared base offers, though, and it would break with the rest of the migration. So I'll swap the import and the parameter type and leave the body alone.

I still need to check every call site of `setupGridRecycler` to confirm what it passes. I also need to confirm that anything the body calls on `baseAdapter` exists on `BaseRecyclerAdapter`. Behaviour should not change, so the key check is that the module compiles and the search grids still render and respond to clicks.